The Metronic datatable expects its paged response as a `meta` block (page, perpage, pages, total, sort field) plus a `data` list. The paging request object today only carries the incoming query and pagination maps, so the grid cannot get its paging info or rows back in that shape. It should, and when the request omits page or perpage it should fall back to page 1 and the default page size.

Right now BsTablePage holds a `pagination` map and a `query` map taken from the datatable request, but nothing for the response. The paging-info type BsTablePageMeta and PageHelper.DataTablesPage exist to describe a result page from PageHelper's PageInfo, so I want BsTablePage to carry a `meta` of that type and a `data` list of T. That way a controller can fill it and return it as the JSON the grid reads. I'm putting these fields on BsTablePage rather than only on a separate holder like MetronicPageInfo, so callers that already have the request object can answer in the same object.

I also want a `toMeta()` that builds the paging info from the request alone. `pagination` may be null, a key may be missing, and a value may be blank or padded with spaces. All but the padded value fall back to page 1 and PageHelper.DEFAULT_PAGE_SIZE. Values can come in as strings or numbers, so I parse `String.valueOf(value).trim()`. Non-numeric input still throws NumberFormatException, and I accept that. A test should cover a null map, missing keys, blank strings, " 3 " and numeric values.